ActivityExtrasProducer is internal, so code outside its module cannot reuse it to supply creation extras for activity-scoped ViewModels. It should be usable from other modules. Its fallback also calls the activity's getter method, where Kotlin code normally uses the property form.

ActivityExtrasProducer is a function object. It returns whatever extrasProducer yields. If the producer is null, or it returns null, it falls back to the default ViewModel creation extras of fragment.requireActivity(). The internal modifier keeps it hidden from other modules. That is the real limitation, and removing the modifier makes the class public. Its constructor parameters stay private and its behaviour stays the same. I also change the explicit getDefaultViewModelCreationExtras() call to the defaultViewModelCreationExtras property. Both read the same value, so this only affects style.

ActivityExtrasProducerCopy has the same body and the same internal modifier, so it needs the same two changes to keep the pair consistent. Now that the class is public API, I should probably check whether the module tracks its public API and record the new entries. A test should pin down three cases: a non-null producer result is returned unchanged, and a null producer or a null result both give the activity's default extras.